ShotMessage.get takes a parameter named userState, but the value the Thunder weapon passes, 0, means which barrel fired the shot. The misleading name confuses readers and callers. The parameter should be named for what it carries, the barrel index.

In ThunderModel, both shot paths send ShotMessage.get(userState = 0). The first also sends CreateShellMessage afterwards, so shot handling sees the shot before the shell exists. The second sends only the shot message, so no shell is created and nothing can hit. In both cases the value is the index of the barrel that fired, and Thunder has a single barrel, so it is 0. Calling it "userState" suggests some opaque per-user flag. I want to rename the parameter on ShotMessage.get to barrelIndex rather than add a comment at each call site, so the meaning lives in the signature.

The rename has to happen where ShotMessage is declared. Because these callers use a named argument, every other call site that passes userState by name probably needs updating too, so I'll search the project for them. Positional callers are unaffected. Behaviour should not change: the same 0 goes out in the same order relative to CreateShellMessage. A test can confirm that a Thunder shot still sends a ShotMessage with barrel index 0 before the CreateShellMessage.